On the job detail screen, the delivery button does not track deliveries consistently. When a job is already marked as delivered, tapping the button should withdraw that delivery, but the entry it looks up and removes comes from the favourites list rather than the delivered-jobs list. Also, the resume picker that opens when delivering should list the same resumes the user added on the resume screen. Deliveries, favourites and resumes each need to stay in their own list so that the detail screen, the resume screens and the "Mine" counts agree.

Right now, when `JobFavorites.isDelivered(job)` is true, this listener searches `MyApplication.instance.favorites` for a matching job, then removes matches from that store's `jobs` field and saves. The delivery check and the removal therefore work on different lists. Withdrawing a delivery can quietly drop a favourite, and the delivered entry can stay behind. The resume dialog is filled from `pdfFiles`. The resume add and delete listeners are moving to a shared `resumeFiles` store, so the picker has to read from the same place.

I'll point the removal at `deliveredJobs` and the dialog at `resumeFiles`. `JobDeleteConfirmListener` inserts into `deliveredJobs`, and the Mine screen counts from it, so this one list becomes the source of truth. `ObjectListStore` now exposes its backing list as `items`, so I remove through `items` rather than the old `jobs` field. Unlike `FavoriteJobs`, there is no `addToFront` helper for deleting, so I keep the find-then-`removeAll` shape. It clears every duplicate entry that `sameJob` matches, and does nothing when there is no match. The `ToastUtils` import moves to `common.util` along with the other files, and I need to check that its call sites here still resolve.

A test should check that withdrawing a delivery removes every matching entry from the delivered list and leaves the favourites list alone. It should also check that files added on the resume screen appear in the delivery dialog, and that the empty placeholder shows when no resumes exist.